The plate-loading callback and the onClick handler in the park-submission screen are hard to follow because their local variables have meaningless numbered names. In the plate callback, "map2" names both the loop row and, right after the loop, the fallback first row. In onClick, the intents are "intent2", "intent3" and "intent4", and the numbers say nothing about which screen they open. Please give these locals names that say what they hold. How the screen behaves must not change: which plate is shown, which screens open, and what data goes to the map picker.

In the success callback of the plate request, the code walks through `data`. If it finds a row whose "SORT" is "1", it sets `map` to that row, writes PLATE1+PLATE2+PLATE3 into `tvPlate` and returns. If no row matches, it falls back to `data.get(0)`. Both the loop variable and the fallback local are called `map2`. Java allows this because the loop variable's scope has ended, but a reader has to stop and check that the two are different rows. In `onClick`, the numbered intents `intent4`, `intent3` and `intent2` map to the plate chooser, the park-type popup and the map picker in an order that tells the reader nothing.

I'll rename rather than restructure. Pulling the plate-text concatenation into a helper, or merging the loop and the fallback, would remove some duplication. It would also change the control flow around the early `return` and the assignment to `map`, which other code probably reads later. That is more risk than this cleanup needs. So the loop row becomes `plateRow`, the fallback becomes `firstRow`, and the intents become `plateIntent`, `parkTypeIntent` and `mapIntent`. These names don't collide with anything else in those scopes. The assignment `map=plateRow` stays the same, so whatever uses `map` afterwards sees the same value.

The edge cases should behave exactly as they do now. An empty `data` list still leaves `tvPlate` alone. A default row still takes priority over the first row, and the early return still stops the fallback from overwriting it. In the location case, the `CarParkCode` check, the "x", "y" and "id" extras and request code 3 must all stay as they are, because `onActivityResult` reads the map position by that code. Nothing outside these two methods should need to change, since only locals are renamed.

A test should check the following. With a list that has a "SORT" "1" row that is not first, that row's plate is shown. With no default row, the first row's plate is shown. With an empty list, the text is unchanged. Clicking the location row with a community selected starts `MapLocation` for result with request code 3 and the expected extras. Without a community, no activity starts.